The checkout factory definitions are written against project-local scope and parameter wrapper types and their accessor methods, not against Koin's own scope and parameter-holder API. This makes the definitions hard to read next to Koin documentation and inconsistent with the other Koin modules being moved to the library API. The CheckoutUseCase definition, and its siblings, should work directly with Koin's types. Building a CheckoutUseCase must behave exactly as today: it takes the AddressContext passed at position 0, hands it to the ItemListNavigator lookup, and resolves fresh collaborators on every call.

Today `ModuleFactoryDefinition.invoke` casts its receiver to `ScopeContext` and its parameters to `InjectionParameters`. For kind 0, it reads the `AddressContext` with `getAt(0, …)` and builds a four-slot array in which only the first slot is filled. It turns that array into a list with `ArrayConversions.toArrayList` and resolves `ItemListNavigator` through `getWithParameters(new InjectionParameters(2, values), null, navigatorClass)`. The other four collaborators come from plain `factory.get(class, null, null)` calls. Koin is what invokes this two-argument function, so the receiver and arguments are really Koin's `Scope` and `ParametersHolder`. Naming them through local wrappers hides that. It also gives the navigator lookup an argument order that differs from Koin's `get(clazz, qualifier, parametersSupplier)`.

I'll cast directly to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll read the index with `elementAt`. For the navigator lookup I'll use `Scope.get` with the class first, a null qualifier, and a lambda that builds `new ParametersHolder(values, null)`. I'm not moving the parameter building into a helper, even though the sibling definition classes repeat it. The same migration is happening in `KoinDefinitionFactory2`, `KoinDefinitions` and `KoinFeatureModuleDefinition`, and it is cleanest as a straight, mechanical substitution. The `2` passed to the old `InjectionParameters` constructor has no clear meaning to me. The new holder's second argument is null, so I should confirm nothing downstream depended on whatever that `2` controlled.

The list has to keep its shape. This file uses `toArrayList`, so the three trailing nulls stay in the list, and the comment says so. `KoinDefinitions` is different: it uses `filterNotNull` and passes a one-element list. I must not blur the two. Otherwise a navigator definition that reads by position could see a different size. Moving to a supplier lambda means Koin builds the holder when it resolves, but `values` is computed beforehand and captured, so the content is the same. Every call still resolves all collaborators again, which keeps factory semantics. The `case 1` branch and any later branches use the same `factory` variable. Those branches still need a look to confirm their calls exist on `Scope` with the same signatures.

A test should start a Koin module that holds this definition and resolve `CheckoutUseCase` with an `AddressContext` parameter. It should assert that the `ItemListNavigator` definition receives that context at index 0, inside a list of four entries. It should also check that two resolutions yield distinct instances, and that a missing parameter still fails at `elementAt`.